On Newland (DL) devices the wedge can start with the profile's decoder settings never applied. A decoder refresh that begins when the scanner service connects opens and then closes the engine. That leaves it closed when the profile should be applied, so settings like disabling QR are lost. Scanning should start with the profile's decoders in effect.

Today open() blocks for up to about 2.2 s until onServiceConnected sets scanner. It then calls scanner.open() and scanEnable() straight away. The connection also starts a refresh that reads the decoder lists, and that refresh opens and closes the engine on its own. If our open lands before the refresh finishes, the refresh's close probably closes the engine under us. init() then cannot apply the profile. I want our open to come after that refresh. So before opening, I wait while NewlandParamUtils.isRefreshingDecoders() is true or the 1D decoder list is still empty. I poll every 20 ms and cap the wait at 3 s so a service that never lists decoders doesn't hang startup. I considered coordinating with the refresh through a callback, but polling the flags that already exist is simpler, and open() already runs off the main thread and blocks by design.

The doc comment needs the extra wait. A test should run a Newland engine with QR disabled in the profile. It should check that once the decoder lists are read and no refresh is running, the engine reports QR saveValue 0 and an EAN13 scan still arrives with its data and symbology.